The group brief screen's binding names its views after unrelated things: the member count is `timeText`, the enter/apply button is `nameText`, the back button is `avatarImage`. This makes the activity and its tests hard to read and easy to wire wrongly. The fields should be named for what each view actually is.

Today `GroupBriefDataBinding` exposes fields like `avatarImage`, `nameText`, `arrowImage`, `iconImage`, `timeText`, `dateText` and `briefText`. `GroupBriefDataActivity` uses `avatarImage` as the back button, `nameText` as the enter/apply button, `dateText` for the introduction and `briefText` for the expand toggle. The binding's own comment warns that the constructor's parameter order differs from the field order, so a mix-up there still compiles and binds the wrong view. Misleading names make that mistake harder to catch. I am renaming in place to `back`, `btnSubmit`, `groupImage`, `ivAvatar`, `tvGroupNum`, `tvIntroduction` and `tvUnfold`. The constructor keeps its parameter order and `headerLayout` stays as it is, so only the names change.

Every caller has to follow: the activity's expand toggle, the Glide loads, the click listeners and `showGroupBrief`. So do `JoinGroupActivityTest` and this test. Here the assertions on "3人" and "进入群聊" move to `tvGroupNum` and `btnSubmit`. The hit-size check becomes the submit button's height plus the back image's width and height, which matches the comment about 进入群聊 and 返回 being hittable. The layout XML ids that produce these names probably need the same renames, which I still have to check.